The ad-loading methods in MainActivity are named after the wrong slots. The method called loadTopAd fills AppData.bottomAd, loadBottomAd fills AppData.sideAd, and loadSmallAd fills AppData.topAd. Only comments warn about the mismatch. The header toggle has the same problem: setHeaderClickable(true) actually makes the header unclickable. Anyone reading or changing this code is likely to wire the wrong ad or flip the header the wrong way. Please rename these so each name says what it does, drop the compensating comments, and keep runtime behaviour exactly as it is now.

Today loadAds calls six loaders. Three of them are misnamed. loadTopAd builds a page banner and stores it in AppData.bottomAd. loadBottomAd builds another page banner, stores it in AppData.sideAd, and on load tells both list fragments to show it. loadSmallAd builds the plain banner from createBannerAd and stores it in AppData.topAd. Each one carries a comment explaining that its name lies. setHeaderClickable has an inverted argument: true sets locationLayout and titleLayout to not clickable, false makes them clickable. Its comment says so too.

The fix is to rename, not to move bodies around. I name each ad loader after the AppData field it fills. The one filling bottomAd becomes loadBottomAd, the one filling sideAd becomes loadSideAd, and the one filling topAd becomes loadTopAd. Freeing the loadTopAd name for the real top banner means the old loadTopAd has to be renamed in the same step, or two methods would share a name. The alternative would be to keep the names and swap which fields the bodies write. That would change which ad view ends up where, and this task forbids any behaviour change. For the header, I could keep the name and invert the branch at each caller. But renaming the method to setHeaderLocked with a locked parameter makes the existing true/false semantics read correctly, with no logic edit at all.

Call order in loadAds has to stay identical. Currently it runs the bottomAd page banner first, then gift, exit, then the sideAd banner, then interstitial, then the topAd banner. Under the new names that is loadBottomAd, loadGiftAd, loadExitAd, loadSideAd, loadInterstitialAd, loadTopAd. This looks like a reorder, but it is the same sequence of bodies. I need to be careful to map each old call to its new name rather than keep the old names in place. The same goes for the three header callers. The path that shows a fragment passes true, and the two restore paths after popping back pass false. Those become setHeaderLocked with the same values.

The stale comments go away, since the names now say the same thing. On the side ad, I keep the note that both list fragments are told to show it, because that is not obvious from the name. I still need to search the project for other callers of setHeaderClickable, loadTopAd or loadBottomAd. setHeaderClickable is public, so a fragment may well call it, and any such caller must be switched to setHeaderLocked with its argument unchanged. The private loaders can only be called from this class.

A test should pin down observable behaviour rather than names. After loadAds runs with ads enabled and a network connection, AppData.topAd should hold the createBannerAd view and AppData.bottomAd and AppData.sideAd should hold page banners, as before. setHeaderLocked(true) should leave locationLayout and titleLayout unclickable, and setHeaderLocked(false) should make them clickable.